The send methods on BehaviorBuilder have names that say nothing about which event they log. send, sendNow, sendAsync, submit, flush, track and expose each route to a different sink callback, and a Javadoc has to map them by hand. Callers pick the wrong event easily. Each method's name should state the behavior it records, and the sink's click callback should be named for what it is.

Today each BehaviorBuilder send method fetches the sink from LogManager and calls one callback. send calls onOpenPage, sendNow calls onFirst, sendAsync calls onSubmit, submit calls onSlide, flush calls onLongClick, track calls onMergeExpose and expose calls onExpose. The names sound like timing or dispatch modes, but they only choose the event type. onFirst is also misleading: LogSink's implementation emits BehaviorEvents.CLICKED. I'll rename each method to send plus its callback name, and rename onFirst to onClick on BehaviorSink. Then the builder can match it with sendClick, and the Javadoc reduces to one rule.

I could keep the old names as deprecated aliases, but they would keep the confusion alive. I'll rename outright and fix callers instead. Every implementer of BehaviorSink has to rename onFirst; LogSink is one, and others probably need a look too. Any other callers of the old builder methods also need a check. The existing test should call all seven new methods and still assert that each one reaches its sink callback and is logged, including that click still produces the CLICKED event.